The KTV mode-select sheet (chorus or solo singing for one feed) no longer builds against the reworked shared base classes. The base dialog fragment now expects a presenter interface with a readable name, the feed button helper exposes its shared instance differently, and view lookups are stricter about nullability. The sheet needs to compile again and keep its behaviour: both buttons open the chorus or solo page for the feed and pass pname.

Right now KtvModeSelectDialogFragment extends BaseDialogFragment<b> and imports com.jess.arms.mvp.b. It is unclear what that single-letter type stands for. BaseDialogFragment is moving to a type bound of IPresenter, along with IFragment, LifecycleProvider and the cache types. So the presenter argument here has to become IPresenter, or the class no longer fits the bound. RoomBaseDialogFragment gets the same bound change. Any other dialog that still passes `b` probably needs the same edit, and I'll search for them.

The click handler reaches FeedBtnHelper through getInstanceHolder(). The helper's shared instance is now read as a property, so both calls switch to FeedBtnHelper.instance. The arguments stay the same: feed, context and pname. That keeps the show and both jumps tied to pname, as the class comment says.

In initView, findViewById<FrameLayout> is now treated as nullable, the same as in the footer item view. I could write a safe call, but then a layout missing ktv_mode_chorus or ktv_mode_solo would just leave a button that does nothing when tapped, and nobody would notice. The layout is required to have both ids, so I'll use !!. A missing view then fails at once in initView, where the cause is easy to see.

A test should check three things. Tapping the chorus view calls gotoKtvChorusPage with the fragment's feed, context and pname. Tapping the solo view calls gotoKtvSoloPage with the same values. Any other id does nothing.